The dialog view-binding classes in belvitec.engVarta.app.databinding depend on an unrelated app.payment.Logger helper to look up child views, and some implement an unclear interface instead of the standard AndroidX binding contract. The bindings should rely only on the AndroidX view-binding library, so they behave like ordinary view bindings and don't couple UI code to the payment package.

Right now FirebasePhoneVerifyDialogBinding imports viewbinding.ViewBinding and resolves btn_exit, et_mobile and ev_dialog_messege through Logger.findChildViewById(id, rootView). Sibling bindings do the same thing, some through Logger.findChildView and an interface named a_2, whose purpose is unclear. Child lookup is a view-binding concern and belongs in androidx.viewbinding.ViewBindings. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root view first, then id. Swapping the order is easy to get wrong, so I'll check every call site.

The labelled missingId block stays as it is. It breaks out on the first null lookup, and the casts to Button, EditText and TextView keep their ClassCastException behaviour when a layout uses the wrong widget type. The same edit has to go into the other dialog bindings, and I still need to check whether anything else depends on Logger or a_2. A test should inflate each dialog layout and confirm every field binds. It should also check that a layout missing a required id still fails and names the first missing id.